The privacy consent dialog builds its clickable "《网络服务协议》" and privacy-policy links through a helper imported as `e9.d_2`, with single-letter calls like `c`, `b`, `k`, `h`, `g` and `d`. Nobody reading the dialog can tell which link is matched, how it is colored, or where the click is attached. Maintainers want this code written against the readable span-building library's own API, so each step plainly says what it does. The dialog must look and behave exactly as it does now: same link texts, same colors and pressed colors, same click targets and destinations.

Today `PrivacyPromptDialog` has two branches. In the first, `twContentText` is hidden and `one_content` gets the server-provided `content`. In the second, the tip layout is shown and `twContentText` gets the string resource 2131820948. Both build a span chain on `e9.d_2`. The chain starts with `c(text)`, then `b("《网络服务协议》")` and `d(...)` select the two link phrases, `k(2131099777)` and `h(2131099777)` set a color, and `g(view, listener)` attaches an `OnTextClickListener`. The network-agreement listener opens `AppConfigHolder.INSTANCE.getNetworkServiceAgreementUrl()` through `CommonWebViewActivity.startActivityToPrivacy`.

The `OnTextClickListener` and the chain's shape look like the `com.jaychang.st.SimpleText` builder. Its readable names map onto these calls. `from` is the static factory, `first` and `last` pick the first and last occurrence of a phrase, `textColor` and `pressedTextColor` style the span, and `onClick(TextView, listener)` wires the click. I am inferring the mapping from how the calls are used, so I still need to confirm that SimpleText is actually on the classpath and that `e9.d_2` really behaves like it. In particular, `b` has to mean first occurrence and `d` last occurrence. If `d` did something else, the second link could land on the wrong span whenever the phrase repeats.

I am choosing to call SimpleText directly instead of keeping `d_2` and only renaming its methods, because the helper adds nothing beyond an unclear name. I leave the arguments as they are. The color ids stay the numeric 2131099777. The first branch still passes `twContentText` to the first `onClick` even though that view is hidden, while the second call uses `oneContentText`. That mismatch is worth a look, but changing it is out of scope here, and the point of this edit is identical behaviour.

Once every call is converted, the `e9.d_2` import can go. Other callers of `d_2` elsewhere in the project may still need converting too. A test or manual check should cover both branches. Each branch should show both phrases colored, apply the pressed color on touch, and open the network service agreement URL from the first link. The second link should launch whatever it launches today.